The ranking screen's network code is cluttered and hard to follow. It wraps string literals and concatenations in needless copies, nulls the connection just before assigning it, parks parsed values in throwaway locals (one of which shadows the `score` field), and reports fetch failures with a bare `0` instead of a named state. I want this tidied in the same way as the rest of the project's readability pass. Behaviour must stay identical: the same request URLs, the same parsed rank and score, and the same error state when the server answers "\n0\n" or the connection fails.

`RankingScreen` builds its request strings with `new String(...)` around concatenations. The constructor stores `"---".toString()` as `code`. `new String` only makes an extra copy, `toString()` on a string literal returns that same string, and neither adds anything. Before each `Connector.open`, `hc` is set to null and then overwritten on the next line. When the submit reply is parsed, the rank gets one added as it goes into an `ipos` local and is then copied to `rank`. The score is parsed into a local also called `score` and then copied to `this.score`. That shadowing is exactly the sort of thing that invites a bug later. In the fetch path, two places set the state to a literal `0`: the branch for a "\n0\n" reply, which writes `state` directly, and the `IOException` handler, which calls `setState(0)`. Every other transition in the class uses a named `STATE_*` constant.

I'll use plain literals and concatenation, drop the dead null assignments, and assign the parsed values straight to `rank` and `this.score`. I'll swap the literal `0` for `STATE_FETCH_ERROR`. I need to check that this constant exists and equals 0. If it has a different value, the change would quietly alter behaviour, because whatever code reads the state for that value would stop seeing it. I'll keep the direct `state =` write in the one branch that uses it rather than route it through `setState`, since `setState` may do more than assign the field and I don't want to change behaviour in a cleanup.

Some things must stay exactly as they are. The `http:` prefix fallback for URLs that lack it stays. So does the `System.out.println` of the URL. The parse order of the tokens stays, including the two trailing tokens that are parsed and then thrown away. Those `Integer.parseInt` calls still act as format checks, so a bad reply still throws at the same point. `httpString.toString()` in the constructor is left alone here. Nothing outside this class should need to change. The subclass `RankingResultScreen` calls the constructor and reads inherited fields such as `stage` and `sessionId`, and its own renames are separate.

A test should pin down the behaviour, not the code shape. Given a fixed `httpString`, `code`, `stage`, `sessionId` and `topUp`, the submit URL should be byte-for-byte the same, both with and without the `http:` prefix. A stubbed reply should leave `rank` one above the first token and `score` equal to the third token. A "\n0\n" reply and a forced `IOException` should both leave the screen in the fetch-error state with the same `status` text as before.